The dialog code builds its rounded corner shapes through an unclear helper, `I.e_2.a(...)`, that takes a raw float. The dialog buttons (8) and the dialog card (16) are hard to read this way, and it is unclear what unit those numbers are in. The same pattern shows up in other screens. The corners should be expressed with the standard Compose rounded-corner shape in dp units, so anyone reading the layout can see exactly what is drawn. Appearance should stay the same.

In `DialogComponents`, the cancel/confirm button pair and the lone confirm button both get their shape from `I.e_2.a(8f)`. The card built with `P2_2.c` gets `I.e_2.a(16f)`. I read the helper as a rounded-corner factory taking a value meant as dp. The float-based factory hides both the kind of shape and the unit. Elsewhere in the dialog code, padding is already written as `24.dp`, so these shapes are the odd ones out.

I will import `androidx.compose.foundation.shape.RoundedCornerShape` and pass `RoundedCornerShape(8.dp)` and `RoundedCornerShape(16.dp)` directly. I will not keep the helper and add a comment, because the standard constructor makes the dp unit explicit at the call site. The inline confirm-button call keeps its other arguments, including the `(dirty and 0xe) or 0x30000000` flags and `486`. Only the shape argument changes, so the remember/invalidation logic around `onCancel`/`onConfirm` is untouched. The same cleanup belongs in `InfoBanner`, where the field background should use `RoundedCornerShape(ThemeDimens.cornerRadius.dp)`. It also belongs in the compose lambda holder, where the floating button becomes `CircleShape` and the logo is clipped with a rounded shape. Other call sites of `I.e_2.a` still need a look.

The one real risk is units. If the old helper treated its float as a percentage or as pixels rather than dp, the corners would visibly change. I need to confirm that before relying on the mapping. A screenshot test of the dialog card and of both button variants should pin the rendered corner radii at 16dp and 8dp.